The hand-written Parcelable readers in our intent models obtain nested creators inconsistently. Some read `Type.CREATOR` directly, and others look up the `CREATOR` field by reflection and cast it unchecked. The reflective lookups are fragile and produce unchecked-cast warnings. Nested Parcelize models such as Branch, Service and ServiceCategory should be read in a type-checked, consistent way, without reflection.

In IntentBookPreview's parcel constructor, serviceCategory and each Service are read through `ServiceCategory.CREATOR` and `Service.CREATOR`. The nullable branch goes through `Branch::class.java.getField("CREATOR").get(null)` with an unchecked cast to `Parcelable.Creator<Branch>`. The reflective path only fails at runtime if the field is missing. Direct `.CREATOR` access only compiles if the class exposes the field to Kotlin, which probably is not the case for @Parcelize types. Instead I use kotlinx.parcelize's `parcelableCreator<T>()`. It returns a typed creator for Parcelize classes, removes the cast and the reflection string, and gives one uniform idiom. This probably relies on these backend models being @Parcelize, which still needs a check. I keep the reflective approach out because its failures are silent until deserialization.

The read order and the nullable-flag protocol stay the same. The nullable serviceCategory and branch are still each read as an int flag, where 0 means null, followed by the payload. Services are still read by count into a pre-sized list. writeToParcel does not change. The same swap applies in IntentCar, IntentSellCarPreview and IntentSellCarStep2 for InsuranceCompany, CompanyPlan and MarketCategory. A test should round-trip IntentBookPreview through a Parcel with branch and serviceCategory both present and null, several services, and zero services, then assert equality.